The main activity's home-page constant is misspelled as `HOME_ULR`. The typo shows up wherever the constant is used, including in the activity's unit tests, which read it directly. Anyone reading or searching the code for the home URL can miss it. The constant should carry a correctly spelled name. Behaviour stays exactly as it is today.

The activity holds the home address in a public `val` named `HOME_ULR`. It is used in three places. The home check compares the current WebView URL to it by exact string equality, so a trailing slash, query or fragment does not count as home. The initial `loadUrl` after settings and clients are set also uses it, and so does `onClick` on the home button. The name is just a transposed typo. It is not a private detail, because the test class reads `activity.HOME_ULR` in several assertions. So renaming it in the activity alone would break test compilation. The tests have to move to the new name in the same step. I'm doing a plain rename to `HOME_URL` and leaving the value, visibility and type alone, so the equality check and every load keep behaving the same.

I'm not keeping the old name as an alias. Nothing outside this pair of files should depend on the typo, though it's worth a quick project-wide search for `HOME_ULR` to be sure. The existing tests already cover what matters: the launch loads home, back at home finishes the activity, the trailing-slash page shows the button and the button reloads home, and the home URL isn't intercepted by the asset loader. They need only the rename and should pass unchanged otherwise.